The convenience inflate and bind methods on ModelStatWeekBinding, and on the other generated binding classes, look up the app's default DataBindingComponent but then build the binding with no component at all. Any binding adapters registered through a default component are skipped whenever callers use these shorter overloads. These overloads should honour the default component, as their names suggest, and their documentation should describe that behaviour.

Right now each short overload in ModelStatWeekBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, then ignores it and passes null to the fuller overload. This applies to the three-argument inflate, the one-argument inflate and the one-argument bind. The local variable is dead, and the Javadoc says the component is null or absent, so docs and code agree with each other but not with what callers expect. The fix is to pass defaultComponent through in each case. I am not dropping the lookup, because the point of these overloads is to use whatever default component is set. If no default has been set, getDefaultComponent() probably returns null, and behaviour stays as it is today.

The same pattern appears in ModelStat2Binding, ModelShimmerThinBinding, ModelStat2HeaderBinding, ModelSearchPlaceholderBinding, ModelPromptExploreBinding, FragmentFollowBinding, FragmentActionsBinding and probably other binding classes, so I need to change all of them. I also need to update the comments that say the binding is created without a component. A test should set a default component, call each short overload, and check that the resulting binding carries that component. A second case should confirm that the overloads still work when no default component is set.